When the configuration changes, ConfigProvider notifies its observers but then removes every land bus subscriber registered for the CONFIG_CHANGED event name. Those subscribers never hear about the change and are lost after the first one. They should be notified of every config change instead.

In the ConfigProvider constructor, the EventBus listener for "hs.commons.config.CONFIG_CHANGED" calls notifyChanged() and then Logger.unsubscribeAll with that same event name. The comment states this intent outright. The effect is that land bus subscribers are dropped instead of informed. After the first change, any component listening on the land bus for this event name has no subscription left, and it never learns of that change or any later one. The cause is the wrong call on Logger: it should publish the event, not unsubscribe everyone.

I'll swap unsubscribeAll for Logger.publish with the same event name, keeping notifyChanged() first so in-process observers still run before the land bus hears about it. I'll also rewrite the comment to describe publishing. The CONFIG_LOAD_FINISHED listener is left alone. A test should fire CONFIG_CHANGED twice and check that a land bus subscriber receives both events and that observers are still notified.